The Dagger binding holders for the split payment fragment, along with the other payment and custom UI component bindings, refer to the injector types through an unclear single-letter name, `b`. Make them use Dagger's readable public `AndroidInjector` type names so the code is understandable and maintainable.

Right now `PaymentFragmentModule_BindSplitPaymentFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `SplitPaymentFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with a `create` method returning `b`. The shape is clearly the usual Dagger-Android pattern, with a subcomponent injector plus a factory. The names, though, are unclear, and nobody reading the file can tell what they mean. I'll switch to `AndroidInjector` and `AndroidInjector.Factory`. That keeps the exact structure, the `@FragmentScoped` annotation and the raw-typed `inject(Object)` and `create(Object)` signatures. Generifying the types now would widen the change beyond a rename.

The same `b` usage appears in the sibling payment fragment modules and the custom UI component modules, so all of them move together for consistency. Other files probably still import `b` and need a look. A build check should confirm that no reference to `dagger.android.b` remains. It should also confirm that the subcomponent factories still resolve and can inject the split payment fragment.